The address list screen keeps a static reference to itself that is set on creation and never cleared. Once the screen closes, that reference still points at a dead activity, which holds it in memory and lets other code reach a destroyed screen. It should be released when the screen goes away.

Right now AddressZyList assigns the static field instance in onCreate, and the doc comment says plainly that nothing in this class ever clears it. So after the activity is finished, the static keeps the destroyed activity and its whole view tree reachable. Any caller that uses AddressZyList.instance to finish it or post results back would also be acting on a dead screen. The fix is to override onDestroy and null the field there, and to update the comment to match.

I only clear it when instance == this. If a second AddressZyList has been created before the old one's onDestroy runs, for example when a new one is launched on top, the newer instance must stay registered. Blindly nulling would break that. Callers probably still need a look to make sure they null-check instance. A test should confirm the field is null after the last instance is destroyed, and still points at the newer instance when an older one is destroyed.